The pay tests have two general-purpose helpers: one opens the mine tab from the main screen, the other reads the text shown in a view. Both live in the pay-specific test steps. New suites outside the pay area, such as the used-car extended warranty tests, need the same navigation and text reads. Today they must either reach into the pay steps or copy the helpers. I want these helpers in the shared app test support, where every suite can use them. The pay tests should switch to the shared versions, and every assertion they make should stay exactly as it is.

Right now ThirdPartyPayTest does its navigation and reads through PayTestSteps. The orderScreen helper logs in with PayTestSteps.loginAsDemo and reaches the main screen with PayTestSteps.openMineTab. Every label check goes through PayTestSteps.text(activity, id): the order description, the money, the 精币 line, the QR order money, the pay-success description and the order number. The same pattern repeats in BuyVipTest, MyJBTest, SetPayPasswordTest and OrderPayPasswordTest. MyJBTest also uses PayTestSteps.screen to get a whole screen as text. Meanwhile the low-level calls already come from AppTestSupport: server, next, start, click and dump.

That split is the cause of the trouble. Opening the mine tab and reading a TextView have nothing to do with payment, yet they live in the pay steps class. The upcoming warranty-only order test sits in a different test package and also needs to reach the mine tab and read labels. If it depended on the pay steps, the pay package would become a shared utility by accident. If it copied the helpers, the copies would drift. AppTestSupport is already the common base every suite imports, so the general helpers belong there.

I will add openMineTab, a text reader called textOf, and screen to AppTestSupport, then point every caller at them. I could leave thin delegating wrappers in PayTestSteps, which would shrink the edits, but then the same operation would have two names and new tests would pick one at random. Updating the handful of call sites directly is cheap and leaves one obvious place to look. PayTestSteps keeps what really is pay-flavoured: loginAsDemo, clickForToast and started. Those stay where they are in this file. Whether the old text, screen and openMineTab methods in PayTestSteps can then be deleted depends on whether any other caller remains, which I still need to check across the test tree.

The main risk is a change in behaviour during the move. textOf must return exactly what text returned. SetPayPasswordTest reads etPhone, an EditText, so it has to handle that as well as plain TextViews, probably through getText().toString(). The expected strings include full-width colons and spacing such as "¥ 199" and "订单号：". That means no trimming or normalising may slip in. screen has to keep the format MyJBTest matches, with `#id "text"` entries. If AppTestSupport.dump already produces that from a view, screen is probably just dump of the activity's decor view. openMineTab must leave the app on the same main activity with the mine tab selected. In orderScreen, DetectionOrderActivity.actionStart and AppTestSupport.next are called on that activity afterwards.

The imports also need checking. ThirdPartyPayTest still uses PayTestSteps for login, toasts and started, so that import stays. In any file where only text or openMineTab were used, it might become unused.

The tests already pin the behaviour down. Every expected value in the assertions stays as it is, so if the pay tests pass unchanged after switching helpers, the shared versions match the old ones. That covers the recheck order showing 申请复检 with ¥ 199 and 精币 0, the QR screen's ¥ 299, the WeChat answer screen's 支付成功, the VIP card price, and the 精币 balance screens. The new warranty test then exercises the shared helpers from outside the pay package, which is the reason for the move.